Our hand-written GraphQL query classes (the home tags query and the other search, tag and product queries) no longer satisfy the Apollo operation API we build against. They cannot parse a raw server response into their data on their own, their data classes cannot be marshalled, and request-body composition only works when scalar adapters are passed. Every query should build and decode responses directly, with default adapters, without needing a normalized cache.

Right now `HomeTagsQuery` implements `composeRequestBody(scalarTypeAdapters)` by calling `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`, and `Data` reads its fields by index through the mapper in its companion. It does not implement the `parse` overloads that take a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`. It also lacks the no-argument `composeRequestBody()` and `marshaller()` on `Data`. The `Operation` and `Operation.Data` interfaces in the Apollo version we use probably declare these as abstract, so the class falls short of the contract. The same gap exists in every sibling query class, and I need to treat them all in the same way.

For parsing I'll route the source-based overload with adapters through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form will wrap its bytes in an okio `Buffer` and delegate to that. The adapter-less overloads will pass `ScalarTypeAdapters.DEFAULT`. The no-argument `composeRequestBody()` will delegate to the existing one-argument version with `DEFAULT`, so it still sends the full document with automatic persisted queries off. For `marshaller()` I could write a real marshaller that mirrors the field order. But we configure no normalized store, so nothing writes this data back, and an empty `ResponseFieldMarshaller {}` is enough. I'll leave a comment saying so, because wiring in a store later would make that empty marshaller write nothing.

A test should parse a sample JSON response through `parse(ByteString)`. It should check that `homeNavigation` comes back with the expected items, and that a null list or null items survive. A second check should confirm that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.